The QR scanning UI labels its actions with several near-duplicate strings. The camera dialog uses camera-specific wording for retry, title and open-image, while the add-link screen has its own separate "choose image" string. The same action should carry one shared label everywhere, so the wording stays consistent and there are fewer strings to translate.

In QrCameraDialog, the retry button reads R.string.qr_camera_retry, the title reads R.string.qr_scan_camera, and the button that opens an image reads R.string.qr_scan_open_image_button. The add-link screen's fallback button, shown when the camera permission is missing or the camera is unavailable, opens the same image picker but reads R.string.qr_choose_image. So one action has two labels, and the retry and title carry a "camera" qualifier that adds nothing inside a camera dialog. I'm moving both screens to shared keys: qr_retry, qr_scan and qr_open_image.

The string resources need the new keys, with translations in each locale. The old keys should probably be removed once nothing refers to them, but I'll search the project for any other use first. A check should confirm that the retry button, the dialog title and the open-image button, plus the add-link fallback, all render the shared strings, and that resource lookup resolves them in every locale.